A SyncJob cannot send input content with its service call today. Only options and an output stream go to the server. Services such as adding a supplemental file (for example the "doi.txt" record on a download) need a body to be uploaded. Jobs should be able to attach text content that travels with the call.

Right now SyncJob's run method calls connection.executeService with the asset path, namespace, options, the query stream and the callbacks. Nothing in that path carries a request body, and ServerConnection.call hands null as the input to client.execute. As a result, uploadDoiRecord in DownloadRequest has no way to give the service the file's content. All it can do is set options, which is the wrong channel for a payload. I'll add an input field to SyncJob with a chainable setter, execute(MimeContent), that returns the job like setQuery does. run will then pass the input through to a new executeService overload that takes MimeContent before the output stream.

I'm keeping the old executeService and call signatures. They delegate with a null input, so existing callers such as ServiceExecutor don't change. A null input must still reach the client as null, not as an empty body. A MimeContent holding null text becomes zero bytes. Tests should check that the UTF-8 bytes reach client.execute, and that a job run without input still sends null.